The ring selection screen offers the chaos ring path to every player, even in worlds whose difficulty has not reached the chaos tier. Chaos should be offered only once the world's difficulty reaches that tier, so early players cannot take a path meant for late difficulty.

Right now `RingSelectionScreen` builds its `paths` field with `paths(true)`, which hard-codes the chaos option as allowed. The screen therefore always lists chaos next to ringless, cursed and virtue, whatever tier the world is at. I need that flag to come from the world's actual difficulty. Because this is a client screen, the check has to run against the client's level, so I read it from `Minecraft.m_91087_().f_91073_` and its registry access and pass that to a `ChaosRings.clientAllowed` helper. Keeping the existing boolean parameter of `paths` means the button layout code stays untouched.

The field is set when the screen is constructed, so this assumes a client level exists at that point. That should hold whenever the screen is opened in game, but construction with no level would fail. A test should open the screen on a fresh `ClientLevel` with no difficulty mod present and check that it shows exactly three buttons (ringless, cursed, virtue) and no chaos button.